The settings screen's list detaches its long-lived adapters through a one-off lifecycle observer that setupUi registers. This duplicates view-teardown logic that the screen's auto-cleared binding is meant to own. I want the list's adapter cleared as part of the binding's own cleanup when the view is destroyed, so the adapters, which outlive the view, never keep a dead RecyclerView around.

Right now the binding is declared with autoCleared(). The headerAdapter and itemsAdapter are fragment fields that get reattached whenever the view comes back. To stop them from holding the old list, setupUi captures binding.settingsListView in a local and adds a DefaultLifecycleObserver to viewLifecycleOwner that sets the adapter to null in onDestroy. It works, but the cleanup sits apart from the binding's lifetime. It is also easy to forget, or to register twice if setupUi ever runs more than once for the same view.

The autoCleared delegate can probably take a clearAction that receives the binding before it is dropped. I'll check its signature. If it does, I can declare the binding as autoCleared<SettingsScreenFragmentBinding>(clearAction = { it.settingsListView.adapter = null }). Then setupUi simply assigns the ConcatAdapter, and the observer plus the DefaultLifecycleObserver and LifecycleOwner imports can go. I also need to confirm that clearAction runs while the binding is still valid, and that it fires on the view lifecycle rather than the fragment's. A test should recreate the view and assert two things: the old RecyclerView's adapter is null after destroy, and the new view gets the same field adapters.